Advancing a change set fails when the change set name contains a single quote. The name is pasted directly inside quoted SQL literals, so an apostrophe ends the literal early. The statement then errors out or matches the wrong rows. This affects the lookups against the change set, change table and session catalogs, the updates to the change set row, and the application-info call that tags the session. Every statement should treat the name as one literal value, whatever characters it holds. Names without quotes must behave exactly as they do now.

Throughout this class, SQL text is built with StringBuffer by appending `changeSetName` between two single quotes. It is then run through a plain `stmt.executeQuery` or `stmt.execute`. This happens in several places:
- the select from `sys.cdc_change_sets$` by `set_name`
- the select from `sys.cdc_change_tables$` by `change_set_name`
- the update that sets the freshness date `WHERE set_name=`
- the `v$session` check on `module='DBMS_CDC_PUBLISH.ADVANCE'` and `action=`
- the update of `lm_session_id`
- the join of change sets with `sys.cdc_change_sources$`
- the anonymous `sys.dbms_application_info.set_module` block that passes the name as `action_name`

If the name contains an apostrophe, every one of these literals breaks.

I could move everything to prepared statements with bind variables. That would restructure each call site, though. The shared `stmt` and the `OracleResultSet` casts run through the whole class, and the set_module block is built as a PL/SQL string. The smaller, consistent fix is to double each single quote in the name wherever it goes into a literal. I'll use a static `replace(source, from, to)` on `AdvanceChangeSet`, called as `replace(changeSetName, "'", "''")`. I still need to check that such a helper exists with those semantics or add it. It must replace every occurrence, not only the first, and it should handle a null name the way the current appends do.

Consistency between the sites matters. The set_module call stores the action name on the session, and the `v$session` query later compares `action` against the name. Because both sides get the same escaping, the stored action is the raw name and the comparison literal evaluates to that same raw name, so the check still matches. If I miss a site, the updates and lookups would disagree about which row they touch. I'll sweep the file for any other literal that embeds `changeSetName`, and also for other user-supplied values such as source or table names that might be spliced in the same way. Those probably deserve a separate look.

Tests should run the advance path with a change set whose name includes one or more apostrophes. They should confirm that every query and update succeeds and targets that set's rows, and that the session module/action check finds the session it tagged. A second case should show that an ordinary name produces identical SQL text and behavior to before.